The hand-written Thrift structs, BasicActivityKey among them, spell wire types as raw byte literals such as 11, 12, 8 and 0. Readers have to remember that 11 means string and 0 means the stop marker, and comments exist mainly to decode those numbers. A typo in a literal compiles without complaint and breaks serialization silently. The field descriptors and read loops should state their types by name, using the standard Thrift type vocabulary, while the bytes on the wire and the read behaviour stay exactly the same.

In BasicActivityKey, the three static TField descriptors for serviceId, activityId and description are built with (byte) 11. The read loop ends the struct when field.type equals 0. Each case for ids 1 to 3 checks field.type == 11 before calling readString, and otherwise skips through TProtocolUtil.skip. The behaviour is correct, but the meaning lives in magic numbers. That is why the nearby comment has to explain that type 0 is the STOP marker.

My plan is to import org.apache.thrift.protocol.TType and use TType.STRING and TType.STOP. The library already defines these byte constants with the same values, so the serialized form, the skip-on-mismatch behaviour and the point where validateFields runs all stay the same. I prefer this to adding private constants in each class: the same literals are scattered across SimplePlayerException, SimplePlayerMediaInfo, DescriptionFilter, Dictionary and probably other structs, and one shared vocabulary beats a copy in every file. Those classes need the same treatment for I32, STRUCT, BOOL, I16 and MAP as well as STRING and STOP. I will only touch literals that are wire types. Field ids such as (short) 1 and the case labels stay numeric, because they are ids and not types.

No comparison may change direction. DescriptionFilter uses != and an early break, BasicActivityKey uses == with an else, and both shapes must survive as they are. Existing tests should pass unchanged. A worthwhile check is a round trip on each touched struct: write, read back, compare for equality. Another is that a field arriving with a mismatched type is still skipped and keeps its prior value.